In the punch effect, the fist sign flips after every hit, including the last one. So once the final hit lands, the recorded hand is no longer the one that struck, and anything reading it afterwards points at the wrong hand. The fist should alternate only when another hit follows, so it keeps naming the hand that landed last.

Right now, when a hit lands, PunchFx sets nextHitTick to age + HIT_SPACING. It then negates `fist` every time. Only after that does it check hitsLanded < style.hits() && user != null before keying a jab from the new hand through RigGestures.jab. On the final hit nothing follows, but `fist` has already flipped to the hand that never swung. Any later reader of `fist` for the last hit, such as the rig role or the estimated hand side the existing comment mentions, probably uses the wrong side.

I'll guard the flip with the same hitsLanded < style.hits() check. I won't move it inside the jab block, because that block also needs user != null. Alternation should still happen when there is no user, so the next hit still comes from the other hand. I'll also update the field's Javadoc to say the sign flips only after a hit that has another hit to follow. A test should confirm that after the last hit `fist` matches that hit's hand, and that intermediate hits still alternate, including when user is null.